Static members are being reached through instance references. Examples are the Graphics anchor constants read through the `g` parameter and the static `image` field set through `game`. This draws compiler warnings and hides the fact that the value is class-wide. These accesses should go through the class name instead.

In the paint code, the anchor values are built from `g.HCENTER`, `g.TOP`, `g.LEFT`, `g.BOTTOM` and `g.RIGHT`. These are static constants on `Graphics`, but they are read through the `g` instance. In the nested `TimerThread`, the reset sets `game.image = null`, and `image` is evidently a static field of `Gra`. Java resolves static access through the declared type, so nothing misbehaves today. The compiler still warns, though, and `game.image` reads as if only that one game object loses its image, when it is actually shared. I'll switch to `Graphics.X` and `Gra.image`. The compiled behaviour and the anchor values are identical.

The same pattern runs through the other classes. Menu and Opcje call `stopSound` and `playSound` on `Sounds` instances, and those should become `Sounds.stopSound()` and `Sounds.playSound(...)`. The now-unneeded `sounds` field in Opcje can go. Menu still constructs `Sounds(game)`, probably for its setup side effects, so I keep the construction and drop only the local variable. No behavioural test is really needed. A build without static-access warnings, plus a quick check that the menu music and the layout of drawn text are unchanged, pins it down.